Migrating a module to a pre-release Ktor version needs the build to resolve artifacts from the Ktor EAP Maven repository. Today the migration code can add, remove and update dependencies through its build-dependency abstraction, but it has no way to declare a repository. Migrating to an EAP version can therefore leave the project unable to resolve the new dependencies. The migration should be able to add the repository to the module's build as well.

BuildDependencyService is a thin interface over the project's DependencyModifierService. Its forProject implementation delegates each call one to one, covering declared dependencies, add, remove and update. Nothing in it touches repositories. Migration steps depend only on this interface, probably so tests can supply a fake. So a step that needs the EAP repository, for a version containing the pre-release marker, has no seam to go through. I could reach DependencyModifierService directly from the migration code, but that would go around the abstraction and make the repository step hard to fake.

I'll add an addRepository(module, UnifiedDependencyRepository) method to the interface and implement it in the companion's object by delegating to dependencyServiceImpl.addRepository. That keeps the same single-expression style as the other overrides, and it needs the UnifiedDependencyRepository import. Any other implementations of the interface, such as test fakes, will stop compiling until they gain the method, so those still need a look. Whether adding a repository that is already declared is a no-op depends on the underlying modifier, and the calling step may need to check that. A test should confirm that migrating to an EAP version records exactly one repository addition, and that migrating to a stable version records none.